When a server's listening port is already taken, startup still goes on as if nothing were wrong. The process runs on without its network and may even log that it started. A failed Init or ServerStart on the port should stop the start, so the failure is noticed at once rather than hidden.

In JavaDmServer.main, the calls to test.ins.Init(port,1) and test.ins.ServerStart() both ignore their results, and the method always returns true. The caller therefore has no way to learn that the port could not be opened. Init and ServerStart already report success with a boolean; the pubdata variant of JavaDmServer ignores them the same way. So I return false when Init fails, before SetConfig and SetFunc run, and I hand back ServerStart's result directly. That makes the method's return value mean "listening".

Callers then have to honour it. NIOGameServer should return before logging "GameServer started". NIOPubDataServer.StartServer should pass the result up so that Main can exit with status 1. The FromThread objects started earlier in main keep running on the failure path, so how they shut down probably needs a look. A test should bind the game port to a port already in use and assert that "GameServer started" never appears. For pubdata, a second instance on a busy port should exit with code 1.